The channel-grid test has to patch Robolectric's network list by hand, naming each network "WIFI" or "MOBILE" through reflection before it clicks a channel. The test environment should provide named networks by default, so individual tests no longer carry this workaround.

Right now the test builds the grid, checks that the channel ids come out as "5", "3", "4", and then walks every entry of getAllNetworkInfo. It sets each entry's private mTypeName to "WIFI" when the type is TYPE_WIFI and to "MOBILE" otherwise. Robolectric's default networks have no type name, and the app probably checks that name before it stores the channel and starts the next activity. Only this test applies the fix, so any other test that reaches the same connectivity check would fail in the same way. I want the naming done once in shared test setup and removed from here. That also lets me drop the ConnectivityManager, NetworkInfo and ReflectionHelpers imports.

The shared setup must run before any app code reads the connectivity state, and it must cover every network Robolectric reports, with the same WIFI-or-MOBILE rule. Where that setup should live still needs a look. The test support around it is being tidied at the same time, and the stub server's request log is probably being handed out per test as a list, which is why Serv2Test drops its own line counting. For coverage, this test should still pin down that clicking position 1 stores "3" under channelID in LiveSpPref and starts the expected activity, now without any local patching.